The SDK's internal broadcaster reports location-parameter updates and signal statistics, but nothing from the positioning pipeline itself. Debug tools inside the app have no way to see each positioning message as it goes out. They also cannot tell whether the last answer came from the cloud server or from on-phone computation. Now that positions can be computed on the phone as well as in the cloud, developers need both signals as local broadcasts to diagnose positioning sessions. The existing broadcasts should keep working as they do.

Today this broadcaster holds a LocalBroadcastManager and sends a few internal intents. One of them carries environment, samples and mean SNR extras, each keyed by a string constant under the internal package prefix. Positioning now runs through a dispatcher that can use either a cloud server or the new PhoneServer, which feeds messages into the native engine. Listeners have no way to observe which path answered or what was sent. The MessageRouter only writes to a debug log file, so a live debug screen cannot use it.

I am adding two broadcasts that follow the existing pattern: an action constant plus an extra constant, built into an intent and sent through sendBroadcast. For the message, I put the ZaltarenMessage into the extra as protobuf bytes from toByteArray, not as a Serializable or a toString. Bytes keep the intent light, and a receiver can parse them back exactly, whereas text, as MessageRouter uses, is lossy. The mode goes out as a plain string, "CLOUD" or "PHONE", so receivers need no SDK enum type. The caller is probably the dispatcher or the servers. Where they invoke notifyMessageInfo and notifyPositioningMode still needs wiring and a look.

A test should check that each method broadcasts the right action, and that the message extra parses back into an equal ZaltarenMessage. It should also check that the mode string arrives unchanged. The existing broadcasts must keep their actions and extras.